Unlocking a task from the daily list through a rewarded ad is handled by its own separate callback. The theme detail screen and the daily badge list share one unlock-ad flow, and the daily list should follow that same flow. When the ad closes, the loading veil should go and the next unlock ad should be preloaded. If the reward was earned, the brief should open.

In the unlock path of ItemViewHolder, the daily list passes `dailyListFragment`, the presenter, the brief and a kind to `UnlockAdCallback`. Kind 0 is used when `b` is set and `DeviceLists.checked` is false. Kind 1 is used when `b` is not set and the check is true. The other hosts already use `UnlockCallback`, which records the reward, hides the veil, preloads the next unlock ad and opens the task. I want the daily list on that same callback so the behaviour cannot drift between screens. I will pass the fragment activity along as well, as its constructor takes it. Keeping a parallel daily-list callback would repeat that logic.

`UnlockCallback` decides the host with instanceof checks and falls through to a cast to `DailyBadgeFragment`. A `DailyListFragment` host would therefore fail that cast. Both the open step and `hideLoading` need a `DailyListFragment` branch: one calls `openBrief`, the other calls `setLoadingAdVisibility(host, false)`. The class comment should also name the daily list. Whether `UnlockAdCallback` still has other callers needs a look. Tests should cover both kinds on the daily list. Reward then close should open the brief. Close without a reward should only hide the veil.